AppUtils exposes ambiguous helpers. `showToast` takes either a string resource or raw text, and `getString` overlaps with the formatted-string helper. It is hard to tell which overload a call site hits. The helpers are being renamed to explicit names. Every caller, including the auto-pickup settings screen, needs to keep compiling and behave the same after the move.

In AutoPickupActivity, two calls depend on the old AppUtils names. When the auto-pickup switch request succeeds, `onNext` shows a toast by passing a resource id to `AppUtils.showToast`, choosing between auto_pickup_is_open and auto_pickup_is_close based on `checked`. `initWidgets` sets the title with `AppUtils.getString(R.string.pickup_setting)`. The helpers are being split so that resource-id toasts go through `showToastRes` and text toasts through `showTextToast`. String lookups go through `getFormattedString`, which already handles format arguments elsewhere, for example the age description in the filter fragment. Once the old names are gone, this file stops compiling unless I switch both calls.

The fix is a mechanical rename at each call. The surrounding logic stays as it is: updating `updateAutoPickupSwitch`, posting `OnSwitchAutoPickUpSuccessEvent`, and setting the switch state. `getFormattedString` with no format arguments should return the plain resource text, so the title should come out the same, though I want to confirm that in AppUtils. Other screens need the same treatment, and the same pass renames `isFastClick`, `setPositiveText` and `RongConversationActivity.start`. A quick manual check that the toast text and the title still appear correctly is enough.